The demo account's order history is too thin for the invoice and review screens to show much. The mock data should hold more orders across the various states, so that the eligible-invoice list, the applied-invoice list and the pending-reviews list all carry realistic content. The invoice tests in this class should check the new counts, and the existing ordering and status checks should still hold.

The invoice test in this class checks counts that only fit the old, smaller order set. It expects three orders eligible for an invoice. It expects three rows in the applied list, with "20261105001" first as 申请中 and the third row as 已开具. It expects one eligible order left after applying. With more orders in the data, these counts become six, four and four. The order of the applied list looks unchanged, so I keep the row 0 and row 2 checks as they are.

The related order tests move the same way. My orders grows to twelve rows, the cancelled row moves to index 6, the 配送中 filter shows two, and pending reviews go from five down to four. The received-order invoice button now leads to ApplyInvoiceActivity. I change only the counts, not the flow: empty-selection message, confirm, following into InvoiceOrderListActivity and the 发票制度 title. The tests should pin the counts exactly, so any later drift in the data shows up.